The exchange-listed column decides whether a contract is a bond by asking the snapshot's details object. That is not where the bond classification should come from. It should use the same security-type classification that the rest of the grid relies on, so bonds are recognised consistently across columns.

Right now both the display path and the sort/compare path of IsExchangeListedColumn compute `listed` from `snapshot.getDetails().isBond()`. When flowFlag is 0, that result either returns null or returns -1 before the exchange-listed flag is read. The bond check lives on the details object, but elsewhere type predicates are asked of the order type. PriceCellHandler, for example, calls `getOrderType()` and, in the same broader cleanup, moves from `isOptionType()` to `isOption()`. I want this column to use the same source by calling `snapshot.getOrderType().isBond()`.

Both call sites have to change together. If only one did, the rendered value and the comparison value could disagree for the same row. I still need to check that every snapshot reaching here has a non-null order type. Otherwise the null-details case may simply turn into a null-order-type case.

A test should pin down three things for both paths: a bond snapshot still reaches the listed-flag read, a non-bond gives null from display, and a non-bond gives -1 from compare when flowFlag is 0.